The car and merchant screen tests extend the general test base but drive screens through a separate static helper class, so shared steps sit apart from the base. I want these tests to share one base that waits for delayed refreshes on every step.

Today Screens is a final class with a private constructor holding static steps. open builds an Activity with Robolectric and settles; next follows the started screen; back hands a result to onActivityResult; click taps a view or a visible text. settle idles the main looper for 600 ms so the 500 ms delayed pull-to-refresh finishes, then calls AppTestBase.waitForTasks, then idles another 100 ms. ShopLoginTest and its siblings extend AppTestBase and call Screens.open next to it. The generic steps belong in AppTestBase, but only these job tests need the long wait.

So I am making Screens an abstract subclass of AppTestBase that overrides a hook to turn settling on. It keeps only type, swipeDelete and the time picker, and moves open, next, back, click and settle up. ShopLoginTest then extends Screens and drops its AppTestBase import. Calls written as Screens.open(SettingActivity.class) still resolve through inheritance. type and swipeDelete still call settle, so it must remain reachable from Screens. The other merchant and car tests need the same switch. I will check that ShopLoginTest's login and SMS password reset still pass, which would show the settle wait still runs.